The portfolio view in the mutual fund screen still calls getter-style accessors on its view model for the asset allocation, top sector and top holding responses. Those LiveData values are now exposed as Kotlin properties, so the view needs to read them that way. The code should compile again, and each response should still be observed exactly once per owner.

In initView the view takes mContext as a LifecycleOwner. It first clears any existing observers on the three responses and then attaches one observer to each. The observers ignore null values and then branch on NetworkState, for example on Success. Every access currently goes through getAssetAllocationResponse(), getTopSectorResponse() and getTopHoldingResponse(). The view model now exposes these LiveData values as properties, probably as part of the wider move to property syntax that I am also making in OverviewFragment and CommodityDetailView. The explicit getter calls no longer match. The fix is to read assetAllocationResponse, topSectorResponse and topHoldingResponse directly, in both the removeObservers calls and the observe calls.

I am not adding a wrapper or renaming anything on the view-model side. That would only hide the mismatch, and the view should follow the property API. The observer bodies stay as they are: the null early return and the NetworkState handling are untouched. It matters that remove and observe both refer to the same property, so that calling initView again still leaves exactly one observer per response. A test should call initView twice, post a Success to each response, and check that each is handled once. It should also check that a null value is ignored.